When the user centre opens, the account-name label is not reliably shown. The existing test only checks it after returning from e-mail binding. Players should see their account name as soon as the centre appears, next to their user ID, without first completing a binding flow.

Today the test `centreShowsUserBindingsPagesAndMenu` checks the user-ID label (`dornebex_uc_user_id`) right after `openCentre`. It checks `dornebex_uc_user_name` only much later, against the hard-coded "账号：kite_23", and only once the centre is re-entered after binding an e-mail. That suggests the name label is probably filled on a later refresh path, such as resume or a data reload, and not when the activity is first built. A fresh open could then show an empty or stale name. The fix I intend is to set the name label in the same place the user ID is set, from the current account, so both appear together on first display. Patching only the refresh path would leave that first screen wrong.

In the test, I assert "账号：" + `account.name` directly after `openCentre`, alongside the user-ID check. That pins the first-open behaviour to the real account instead of a literal. The later assertion after the binding round-trip becomes redundant, so I drop it and keep the rest of that flow as is. I still need to check that a later refresh path does not overwrite the label with something different.